The LIFO unit cost currently returns zero for any list of trades, so anyone who picks that method gets a meaningless cost. It should work like the other methods: when a trade reduces the open position, it closes the most recently opened lots first. Any excess beyond the open position opens a new lot on the opposite side. The answer must not depend on input order, and an empty input should give zero. Short positions and series closed before the last flat point must be handled the same way the other methods handle them.

Today `LIFO.get` ignores its input and returns `BigDecimal.ZERO`. The enum already has the shared pieces I need. `sortAndRemoveClosedSeries` turns the allocations into `QuantityPrice` entries, probably in date order and with everything before the last flat point dropped, and `MATH_CONTEXT` sets the arithmetic. The existing test that drops a series before the flat point is going to loop over every `UnitCost` value, so LIFO also has to produce 13.75 there. Because of that, I build on the same cleaned list instead of sorting by hand. I keep the null check and return zero when the input is empty or nothing remains after cleaning.

For LIFO the natural structure is a stack of open lots, with the newest on top. I walk the trades in order. While the top lot has the opposite sign to what is left of the trade, I pop it and add the two together. If the sum still has the lot's sign, the lot was only partly consumed, so I push the reduced lot back at its original price and stop. Any leftover of the trade, including an overshoot that flips the position, is pushed at the trade's price. An exact close leaves nothing to push. At the end the unit cost is the sum of quantity times price over the total quantity. Short lots carry negative quantities, so the ratio still comes out as a positive price. The division assumes the remaining position is not flat, which the cleaning step probably guarantees. I should confirm that.

The tests should pin down four cases. The worked example, +100@10, +50@12, -120, should give 10. The same trades passed in reverse order should give the same result. A partial close followed by a new buy should average the surviving lots, here 12. The mirrored short case should give 10.